The WebView client wrapper that forwards every callback to the app's own WebViewClient repeats the same "use the wrapped client if there is one, otherwise fall back to the default behaviour" block in more than twenty overrides. The repetition makes the class long, hard to review, and easy to get wrong when a callback is added or touched. The forwarding should be expressed once, so each override reads as a single forward. Behaviour must not change: our event dispatching, the delegate's return values, and the default results when no client is wrapped should all stay the same.

Today every override in IbgWebViewClient copies `delegate` into a local `client`. If it is non-null, it calls the same method on it. Otherwise it calls `super`. A few overrides also notify WebViewEventDispatcher first. These are onPageStarted, onPageFinished, the request-based onReceivedError, onReceivedHttpError, and the request-based shouldOverrideUrlLoading, which also reports the started and ended events around the call with the computed `override` value. The forwarding branch is identical everywhere, and that is where the bulk of the class comes from.

I want to name the fallback once, as a private `target` getter that returns `delegate ?: defaultClient`. Each override then becomes `target.method(...)`, mostly as an expression body. The getter reads `delegate` once per callback, just as the local `val client` did, so a concurrent reassignment of `delegate` behaves no differently. The dispatcher calls stay exactly where they are, and in shouldOverrideUrlLoading(view, request) the ended event still gets the returned value.

The other shape the code suggests is a private helper taking a lambda, something like `forward({ it.x() }, { super.x() })`. That keeps `super`, but it adds an allocation per callback and still spells out every method twice. A plain WebViewClient instance gives the framework's default behaviour. As far as I know the base implementations keep no per-instance state, so one shared instance in the companion object serves every wrapper. Some callbacks, such as shouldInterceptRequest, arrive off the main thread, and a stateless object handles that without trouble. The default client is created when the companion initialises, which happens when the class is first used.

The edge case I have to check concerns base methods that call other overridable methods. If a framework default internally calls another callback, then with `super` that call dispatched back into this wrapper. With the shared default instance it stays inside the plain client. shouldOverrideUrlLoading(view, request) probably delegates to the String overload in the base class. For that pair it doesn't matter, since with no delegate our String overload would also land on the default. onUnhandledKeyEvent and onUnhandledInputEvent may be linked the same way, and that still needs a look. None of these callbacks are ones we instrument, so I don't expect our dispatcher events to be lost. The default return values should match what `super` gave: false for the override and key-event checks, null for interception, and whatever onRenderProcessGone returns by default.

Nothing else in this file needs to move besides the new getter and the companion field. The constructor, the load helpers that report to WebViewEventDispatcher, and the id counter stay as they are. Where the expression bodies return Unit they still satisfy the void overrides. I'll keep the signatures unchanged, including the nullable parameters.

Tests should pin down two things. With a delegate, each callback reaches it with the same arguments and its return value comes back unchanged, including a `true` from shouldOverrideUrlLoading and a custom response from shouldInterceptRequest. With no delegate, each callback returns the framework default. The instrumented callbacks should still fire the dispatcher exactly once, before forwarding, and shouldOverrideUrlLoadingEnded should receive the same boolean the method returns. Constructing a real WebViewClient in the companion means JVM tests probably need an Android runtime such as Robolectric or a framework stub, so I'll check how the existing tests set that up.